Launch bonuses are handed out unreliably. The app is supposed to pay extra points when it is launched again after 24 hours and after 48 hours, but the saved times are wrong, so a returning player can miss a bonus or get one at the wrong time, even a month later. Launch bonuses should follow the real clock at any date. Players upgrading with times saved by the current version must keep their progress and must not crash.

Right now the launch bonus code in onCreate casts System.currentTimeMillis() to int and stores day_ii and day_iii as ints in the "DATA" preferences. Today's epoch milliseconds are far beyond the int range, so the cast keeps only the low 32 bits. That value wraps about every 49 days and can be negative. Adding 86400000 or 172800000 to it can overflow as well. So comparing now with the saved deadlines gives random answers near a wrap, and a launch 30 days later is not reliably seen as past the deadline.

The fix is to keep everything as long: now, day_ii and day_iii, written with putLong and read with getLong. Existing installs already hold these keys as ints, and getLong on an int entry throws ClassCastException. I catch that and read them with getInt instead. Those truncated values are far below any real long now, so they probably count as already passed, and the bonus check handles them as due. Because both branches that save day_ii and day_iii switch to putLong, the next save replaces the old int entries and the fallback stops being needed. The special case where both values are 0 still means no bonus has been saved yet, and a fallback read of missing keys still gives 0. kidou and g_money stay ints.

A test should store long times and check that a launch after day_ii pays 10 more with the second-launch message. It should then move day_ii back 30 days and check that the next launch pays the third bonus.